When the search box on the video screen is closed, the typed query stays in the input. Reopening search shows the stale text, which differs from the other search-close paths that clear it. Closing search here should also clear the input, so behaviour is consistent.

In this branch of the click handler, closing search hides closeIcon and shows searchIcon and titleText. It then reloads videos for the selected tab through loadVideos, using categories and the tabLayout's selected position. A comment says that, unlike the other search-close branches, the input text is not cleared. So whatever was typed in edtSearch survives the close. The next time search opens, the old query is still there, while the rest of the list has already gone back to the tab's content.

The fix is to clear edtSearch's text through getBinding() before the reload, as the other branches do, and to update the comment to say so. Clearing the Editable in place, rather than setting a new empty string, probably matches those branches. I still need to check whether a text watcher on edtSearch fires a search when the text empties. If it does, there could be a redundant load alongside loadVideos.

A test should close search after typing and then assert two things: the input is empty, and loadVideos still receives the selected tab position.